The WR indicator chart breaks when its two curves produce a flat or degenerate range. For example, every value may be equal. Then the vertical scale divides by zero, and the curves are drawn off-screen or not at all. The range also ignores the second curve's first point. Flat data should draw cleanly, and the scale should cover both curves.

The scale factor is `value = hight / carryValue`. `carryValue` is the sum of the absolute values of `Max1` and `Min1`. When both have the same sign, it is the absolute difference of their magnitudes instead. If the data is flat, or `Max1` and `Min1` are both zero, `carryValue` is 0. The float division then gives Infinity or NaN, and every y coordinate derived from `value` is garbage. The simplest fix is to set `value` to 0 when `carryValue` is 0. That collapses the lines to the baseline rather than throwing or drawing nonsense, and the rest of the drawing code stays as it is.

`getMaxMin` also seeds both `Max1` and `Min1` from `arCurves[0][startPos]` only. The loop runs from `i = 1`, so if it handles curve 1 at all, it never looks at `arCurves[1][startPos]`. That value can then fall outside the computed range. I want to seed the extremes from the max and min of both curves at `startPos`. This probably assumes `arCurves` has two rows, which I should confirm. A test should cover a constant series, expecting no NaN coordinates, and a case where the second curve's first point is the extreme.